The binding classes take their binding component through a type called `c_2`. That name is unclear and tells a reader nothing about what the parameter is. Every binding constructor should accept the component under its readable, descriptive name, so the layout bindings are easier to follow and maintain.

Right now `FreeStripBinding` imports `androidx.databinding.c_2`. Its public constructor takes a `c_2 bindingComponent` and passes it to the superclass constructor and to `u`. The same opaque type runs through the sibling bindings: `ImageTitleItemBinding`, `CardItemBinding`, `VideoPlayerCardBinding`, `NowPlayingItemBinding` and others. Some of those use it through a fully qualified name instead of an import. The fix is to refer to the type as `DataBindingComponent` everywhere. This is only a rename at the use sites. The slot count of 9, the `viewIdMap` lookup and the cast of slot 0 to `ConstraintLayout` all stay as they are.

Renaming only some files would break compilation, so every binding has to move together. The superclass constructors, probably `ConstraintBaseBinding` and its relatives, and the static `u` helper also need a look, to confirm they declare the parameter as `DataBindingComponent`. The type itself must exist under that name in `androidx.databinding`. Beyond a clean build, a test should inflate each binding and check that the component is passed through unchanged.